The cleaning screen is hard to read and maintain. It implements a pinned-header contract whose type and methods have opaque names: three methods all called `a`, told apart only by their parameters. Its scan state is held in a separately declared type with a dollar sign in its name. Anyone reading the screen cannot tell which callback supplies the header view, which reacts to a group change and which handles touches. The state references look odd in normal Java. I want descriptive names and an ordinary nested state type, with behaviour unchanged.

Today `CleanActivity` implements `a_2` from the expandable UI package alongside `DeviceEventListener`. It overrides three methods all named `a`:

- A no-argument one lazily inflates `clean_scanresult_group` into `groupHeaderView` and gives it match-parent/wrap-content layout params.
- One taking an int group index returns early when the adapter has no groups.
- One taking a `MotionEvent` sets `touchStarted` on `ACTION_DOWN` and does more work on `ACTION_UP`.

The scan lifecycle lives in a field of type `CleanActivity$CleanState`, compared and assigned in `finish`, `updateSizeText`, the scan start, the clean request, `updateSelectedTotal` and setup. Nothing here is functionally broken. The problem is that the names carry no meaning, and the dollar-named type reads like an inner class but is not declared as one.

The interface is really the contract between `PinnedHeaderExpandableListView` and whoever supplies its floating header. I name it after that role, `PinnedHeaderAdapter`, and give its methods role names: `getHeaderView`, `onHeaderGroupChanged(int)` and `onHeaderTouch(MotionEvent)`. Keeping the overloads under one name would still force readers to reason from parameter types. Distinct names make each call site in the list view self-explanatory.

For the state, I declare `CleanState` as a public enum nested inside `CleanActivity`, with `INIT`, `SCAN_START`, `SCAN_COMPLETE` and `CLEAN`. Every reference becomes `CleanActivity.CleanState`. I could have renamed the standalone type to some other top-level name. But the state only means something in the context of this activity, so nesting it keeps it next to its only user. The constants have to match those the existing code already uses, so every comparison keeps its meaning.

This is one piece of a broader readability pass. The same kind of renaming is happening in the mDNS discovery code, where cryptic jmdns types and calls become `JmDNS`, `ServiceInfo`, `registerService` and `addServiceListener`. The same treatment makes sense here.

Several things need to move together. The interface declaration itself has to be renamed along with its three methods, and the list view's calls into the adapter must use the new method names. Otherwise the header silently stops drawing or the build breaks. Any other implementors of the old interface probably exist and still need a look. The old standalone state type should go away once nothing refers to it, so two parallel state types don't linger. Anything else that reads `state`, such as `updateActionButton` or the callback classes like `DeepScanCallback` that take the activity, may reference the old type. Those still need a look.

The rename must not change behaviour, so that is what a check should pin down:

- The pinned header still inflates once and is reused.
- A group change with zero groups still returns early.
- A touch down still sets `touchStarted`.
- `finish` and setup both leave the state at `INIT`.
- Starting a scan sets `SCAN_START`, and with `totalSize` of 0 the size text reads "正在扫描..." at 45sp.
- Issuing a delete sets `CLEAN`.
- `updateSelectedTotal` refreshes the action button only in `SCAN_COMPLETE`.

Beyond that, the build compiling with the old names fully gone is the main guard that no caller was missed.